When the AdMob banner is shown, it sends its display events, but its lifecycle never moves to state 13. Listeners that watch the lifecycle therefore never learn that the banner is on screen. The state should be set at the same time the display events go out.

Separately, moving the container out of its old parent can itself be taken for a close of a banner that is only now being shown.

In show(), the AdMob banner's runnable sets inShowingProcess to true before it pulls mAdContainer out of its old parent. Once that flag is set, a detach of the container counts as closing the ad. The removeView call that moves the container is itself a detach, so it can probably be read as a close of the banner that is being shown. I'll set the flag after the container is removed from the old parent and before it is added to the host. Then only later detaches count as closes.

This method reports "14" and "05" as soon as the container is attached, with no wait for an impression callback. The lifecycle should follow the same rule, so I call refreshLifeCycle(13) right after those two events. Sending it from an impression callback instead would disagree with when the events go out.

The AdView and AppLovin banners get the same reordering, and the same call inside their isDisplayInvoked branch.

A test should check two things. First, that moving the container out of its old parent does not fire a close. Second, that state 13 is emitted together with 05.